The photo picker screens in the feedback and profile-editing flows each build their own picture-loading engine for the gallery and camera selectors. The app should use one shared image engine everywhere, so picker thumbnails load the same way across screens and there is a single place to maintain.

In FeedBackActivity, openPicker calls PictureSelector.create(...).openGallery(ofImage()), and the camera helper does the same with openCamera. Both pass a fresh new com.live.fox.pickphoto.GlideImageEngine() to imageEngine on every call. EditUserInfoActivity does the same in both branches of its PhotoChooseDialog listener. I want every picker to use the shared singleton com.live.fox.utils.GlideEngine.getInstance(). That way one engine instance serves all screens, and the old pickphoto engine can probably be retired once nothing else depends on it.

The change is a swap at each imageEngine call site. The rest stays as it is: theme, maxSelectNum, minSelectNum, compress and forResult with the same request codes. FeedBackActivity uses fully qualified names, so it needs no import change. EditUserInfoActivity swaps its import. I still need to search for other GlideImageEngine users before deleting that class, and to confirm that GlideEngine implements the engine interface this PictureSelector version expects. A test should open the gallery and camera from both screens and check that thumbnails render and that results come back with the right request code.